The main screen's utility buttons and deep links that point to building modules cannot open the amenities, order-ahead, micro-frontend or web modules. Today the main router only reports the requested module as not in this build. The same modules already open correctly from the list of all modules. The main screen should open them the same way, with the same title, tabs and embedding behaviour, so users reach them from either place.

Right now MainRouter.openUtilityButton only calls notInBuild with the button's route, so nothing on the main screen can really open a module. ViewAllModulesRouter already knows how to open amenities, order-ahead, micro-frontend items and deep-linked web modules from a TraitEntity. Rather than copy that navigation into MainRouter, I want MainRouter to delegate to it. The four new entry points go on MainContract's router interface: openAmenitiesModule, openOrderAheadModule, openMicroFrontendModule and openWebModule. MainRouter holds a lazily built ViewAllModulesRouter around its own fragment and forwards each call. The lazy instance avoids creating the helper when the main screen never opens a module. One mismatch remains: openAmenitiesModule takes an arguments Bundle that the shared router does not take, so for now it is dropped. I also need to check whether any caller relies on it.

The presenter has to decide which call to make, probably by matching a trait's utilityName against the utilityButtonName now given to each DeepLinkUtilityButton. That code lives elsewhere and still needs a look. A test should check that each MainRouter method hands the same trait, title, tabs and embedded flag to the matching ViewAllModulesRouter method, and that openUtilityButton still goes through notInBuild.